The recycler view holders for cars, offers, places and documents no longer compile. The generic type of the binding that `DataBindingUtil.bind(view)` returns cannot be inferred. The module needs to build again, and each holder should keep its current binding and click behaviour.

In `CarViewHolder`, `bindingLazy` is a `lazy` whose value is whatever `DataBindingUtil.bind(view)` returns. If that is null, it throws `IllegalAccessException`. Neither the property nor the call names a type, and `bind` is generic over a `ViewDataBinding` subtype. So the compiler has nothing to infer the type argument from, and the build fails. The other holders, such as `CarDetailsViewHolder`, `OfferViewHolder`, `OfferCardViewHolder`, `PlaceViewHolder` and `DocumentViewHolder`, share this pattern and need the same fix. Other holders elsewhere probably need a look too.

The simplest fix is to pass `ViewDataBinding` explicitly and import it. Several holders already cast `bindingLazy.value` to their concrete binding in a `binding` getter, for example `CardInfoBinding` or `TitleBinding`. `CarViewHolder` probably does the same with `ImageTextBinding3`. Passing the concrete binding type to `bind` would make those casts redundant, but that widens the change. A bad layout should still fail the same way: lazily, on first access, and through the existing throw. A check should confirm that the module compiles and that a bound holder still renders and dispatches clicks to its delegate.